When a printer connection is established, the snapshot that replaces the user's existing one loses the flags it had at login, such as manual feed, black-and-white, printer type and stamping visibility. Clients then see wrong values. Separately, asking for details of a printer the user doesn't have throws instead of returning nothing. Both should behave consistently.

On a new connection, the connect path builds a fresh PrinterSnapshot from the printer name, the model and the HTTPS flag. It registers it through userPrinterMapping.addPrinterForUser and then calls prepareNewPrinterConnection. The login path sets manual feed, BW, printer type and stamping visibility, but this path does not. That new snapshot replaces the user's one, so those flags fall back to their defaults. A second connect, or a list request, then reports the wrong bw, manualFeed and printerType. I want to apply the same four settings right after preparing the connection, before the semaphore is released and the broadcast goes out. I'll use isPrinterManualFeed, isPrinterBW, setPrinterType and StampingHelper.shouldShowStampingTile. That way the printerConnected event already carries them.

getPrinterDetails currently calls Optional.get, which throws NoSuchElementException when the user has no snapshot for this printer. I'll return null instead. I'll check containsUser first, because it's probably unclear whether findPrinterOnUser copes with an unknown user. Callers of getPrinterDetails still need a look, since some may expect the exception. Tests should pin down that, in demo mode, the connected event and a second PUT report bw, manualFeed and printerType STANDARD.